When a dialog is launched with only a shared-element start colour, the shared-element transition does not run. It only runs when a start corner radius is also passed. Passing just the start colour should be enough to enable the transition, so that colour-only launches animate as intended.

In the Lollipop-and-up branch, BaseCustomDialog sets usesSharedElements and calls TransitionHelper.setupSharedEelementTransitions only if the intent meets one of two checks. The corner radius is checked with hasExtra("EXTRA_SHARED_ELEMENT_START_CORNER_RADIUS"). The start colour, however, is checked with hasCategory("EXTRA_SHARED_ELEMENT_START_COLOR"). The key name shows it is meant to be an extra, so callers probably put it in with putExtra. As a result, the category check never matches, and a colour-only launch skips the transition. The existing comment even admits the two checks are inconsistent.

The fix is to check the colour with hasExtra as well and update the comment so both keys are described as extras. I will not change how callers attach the colour, because an extra is the natural place for a value. Where the colour is actually read later still needs a quick look to confirm it reads an extra. A test should check that an intent carrying only the colour extra sets usesSharedElements, and that an intent with neither extra leaves it false.